DateChoiceModel2 has fallen out of step with its base class DateChoiceModel and with WheelDialogBuilder's time listener, both of which have been reworked. It still overrides and calls methods and reads fields under their old names, so it no longer builds or no longer hooks into the base class. Its siblings have the same problem. It should work with the current API again and behave exactly as before. A confirmed pick fills the field, the 2000-01-01 placeholder pick is ignored, clearing empties the field, and the picker opens at the current time when nothing is selected.

Today the inner timeListener overrides onChooseTime and onClear, then forwards onChooseTime to chooseTimeListener. It branches on dateModelType, parses with timeFormat or dateFormat, and stores the result through setDate. Clearing writes 0 into timeMillis. The view hook is inflateView(View), and showPicker caches the result in timeDialog, built with context. The reworked base class and listener use other names. The listener callback is now onConfirm. The base class exposes modelType, timeFormatter, dateFormatter, setTime, a selectedTime field, mContext, a dialog field, and onCreateView(Context) as the creation hook. DateChoiceModel1 and ClickModel3 are moving to onCreateView as well, and DateIntervalModel's listeners now implement onConfirm and onClear, so this class has to follow.

Mostly I just rename to match, keeping the logic. I override onCreateView(Context), call super, and look up R.id.divider in the returned view, the same way the sibling models do. The old signature accepted a possibly existing view. The new one simply builds the view from a context, so there is no convertView to reuse. In the TIME branch I switch the text from toTimeString to WheelTimeUtils.toDateTimeString. That text gets parsed by timeFormatter and also written into contentView. I still need to check that the helper's output matches the pattern timeFormatter expects. If it doesn't, every pick lands in the catch block and gets silently dropped.

Clearing needs more thought. The "no value" sentinel becomes Long.MIN_VALUE rather than 0, which I expect matches how the base class now represents an empty selection. I'm keeping showPicker's test as selectedTime <= 0. That still sends MIN_VALUE to time.setToNow(). It also treats exactly 0 and any pre-1970 value as empty, as before. The comment in onClear is reworded so it no longer claims 0 is the marker. The 946656000000L check, which ignores 2000-01-01 00:00 at UTC+8, stays as is. So does the call to chooseTimeListener, which runs even when the pick is ignored or fails to parse, and the listener still returns true. The dialog is still built once and reused. Its title and starting date stay fixed by the first call, which is existing behaviour I'm not changing here.

Other callers have to move too. VisitReuseAct switches to isEmpty() and getContentText().setText(...). DateIntervalModel switches to createTimeDialogWithCancel. Any other subclass of DateChoiceModel or ClickModel probably needs the same onCreateView rename, and that needs a look across the project.

A test should pin down several things. Confirming a date in date mode sets contentView's text and the selected time. Confirming in TIME mode produces text that timeFormatter accepts. The 2000-01-01 sentinel pick leaves both the text and the selection untouched while still calling the outer listener. After onClear the text is empty, and the next showPicker starts at the current date. onCreateView should return a view with a non-null divider.